The older question screen's data bean still carries a share link field with a getter, but sharing a question from that screen is going away. Drop the unused link from the question detail model so it describes only what the screen actually shows.

QuestionDetailBean holds the fields the older question screen reads: category, title, text, images, author with follow state, the counts, and create_time. It also declares a share_url field and a getShare_url getter, and its class comment says the bean carries "the link to share it." Since the screen no longer offers sharing, that field is dead weight. Worse, it suggests to readers that sharing is still supported. So I'm removing the field and its getter and rewording the class comment to list only category, title, text, images, author and counts.

The bean is probably filled by a JSON mapper. If the server keeps sending share_url, the mapper should just ignore the key, though I need to confirm the parser isn't set to fail on unknown properties. I also have to find and update every caller of getShare_url, probably the share action in the matching activity, so the build still compiles. A test should check that a response containing share_url still deserialises and that the other fields come through unchanged.